Turning the service off and then on again leaves the app without its network callback, so connectivity changes are probably no longer noticed until a full restart. Off-then-on should restore network monitoring, and the background-state listening calls should mean what their names say.

Today BackgroundState.startListening unregisters the screen on/off receiver and stopListening does nothing. ValnorelApp calls stopListening when the service is enabled and startListening when it is disabled, so the behaviour works only because the names are inverted. I am moving the unregister into stopListening, leaving startListening empty, and swapping the two calls in ValnorelApp. The receiver is still registered on the first ON_START, and I am updating the class comment to say that stopListening removes it until the next ON_START.

The bigger problem is the enable path. On Lollipop and later the disable path unregisters the network callback, but only initApp registers it. So the enable path also needs to call setNetworkCallbackEnabled(true) and connectionManager.start(). Starting the connection manager again probably adds state listeners a second time, so NetworkConnection should switch to addIfAbsent on a CopyOnWriteArrayList to avoid duplicates. A test should disable the service and assert that no network callbacks remain, then enable it and assert that exactly one is registered.